When a saved complaint is reopened and edited in the first step, fields from the earlier session stick around. If the indictee text switches between registration-number form and a company name, the old regno or marname is still sent. Clearing the phone still sends the old tel. The chosen complaint mode (appealway) is also lost when the record is copied over. Resubmitted records should carry exactly what the form holds now.

In the first-step activity, the indictee text goes to either yeAcceptMain.regno or yeAcceptMain.marname depending on StringUtil.isRegistrationMark. Only the matching field is written, so the other keeps whatever value the record had before. The phone works the same way: tel is set only when isTelNO passes, and an empty input leaves the previous tel in place. When a saved yeContent is copied into yeAccept.yeAcceptContent, creater, createrName and messageid come over but appealway does not. The third step then falls back to its default complaint mode, "1".

The fix is to clear the other field whenever one of regno or marname is written, and to reset tel to null before validating, so an empty phone really stays unset. I also want appealway copied across. The reporting first step has the same shape and needs the same fix. Both third steps should start str_complainWay from the saved appealway when it is not empty. A test should cover this: type a phone, fail the lookup, clear the phone, then move on. The stored tel should then come from the register and not from the stale input.